Several player calls misbehave in ways users notice. Asking for a channel's guide when nothing is stored never answers, so screens wait forever instead of showing an empty guide. When the server is unreachable, guide and stream loading hang instead of reporting the failure. Logging out leaves the account, server address and expiry behind in storage. Form posts cut off any value that contains a colon, so server URLs and times like "20:30" arrive broken. Each of these should give a clear answer: an empty result, an error, a clean logout, or the full value.

Most of the player's calls wrap a Single.create around inner subscriptions, and several paths never reach the emitter. In the per-channel EPG lookup, an empty or null stored list simply returns, so the outer Single neither succeeds nor fails. Many of the doOnError blocks only log through CLog, and some inner subscribe calls pass no error consumer at all. So when the network is down, the caller waits forever instead of getting the exception. For getAllEpgWithPreviousDays and the stream loading chain, that means a spinner that never stops.

The fix I want is small and local. Every place that only logs an error should also pass it to emitter.onError. Every bare inner subscribe should get emitter::onError as its second argument. The empty-list branch should emit an empty ArrayList before returning. I prefer this to reshaping the chains into flatMap pipelines. That would be cleaner, but it touches much more code in a class whose threading I don't want to disturb. The goal here is only that each Single ends one way or the other.

Logout has a similar gap. clearUserData clears one SharedPreferences editor, but the username, password, API URL and expiry seem to live in the store behind getSharedPreferenceEditor(context). That store is left as it was. Clearing it as well makes the static getters return null. The expiry then probably falls back to a zero timestamp, which formats as the epoch date in dd/MM/yyyy.

GenericOkHttp.post splits each "name:value" entry on every colon and keeps only vars[1]. So "url:http://tv.example:8080/" posts just "http". Splitting with a limit of 2 keeps everything after the first colon as the value. It also turns "nota:" into an empty value instead of crashing, since with the limit the trailing empty string is kept. An entry with no colon at all still throws, and the existing comment already says so.

The tests should pin down exactly these behaviours. For the guide, I check four things after login. An unknown channel with a forced refresh gives an empty list rather than hanging. A forced getAllEpg is not empty. getEpgOfDay for a known channel is not empty. After stopping the fake servers, getAllEpgWithPreviousDays ends in an IOException within a bounded wait. The test also asserts that an unknown category id comes back with a null id rather than an error. For logout, it asserts that the username, password and API URL are null and that the expiry is the formatted epoch date.

For the form, I don't want to rely on OkHttp internals. Instead I start a JDK HttpServer on 127.0.0.1 with port 0, which echoes the raw request body back as JSON. Then I assert the exact encoded body, with colons percent-encoded and the empty value kept. The server is stopped in a finally block so a failing assertion doesn't leak the port.